The long Chinese tooltip that explains the Cosmic resource address, and the default project name "cosmic", are copied as literals into several wizard steps, the update-environment dialog and the config-file writer. These copies can drift apart when someone edits one. They should come from a single shared definition, so every screen and the stored config comment stay identical and are easy to update.

In CosmicModuleWizardStep, urlComponent gets the full resource-address explanation as an inline string. The setup code later calls context.setProjectName("cosmic"). The same tooltip text appears, sometimes split across concatenations, in UpdateEnvDialog, CosmicGradleModuleWizardStep and the properties comment in CosmicUtil.storeConfigFile. "cosmic" is also hard-coded in the Kingcode and Gradle steps. This file already uses Const for DEFAULT_PROJECT_PATH, so Const is the natural home. I am adding DEFAULT_MC_SERVER_TIP and DEFAULT_PROJECT_NAME there, next to the URL and template-path constants I am pulling out at the same time.

Here I only swap the two literals for the constants. No import is needed because Const is already referenced. The tooltip must keep exactly the same wording, including the two URL formats, and the project name must stay "cosmic". If either changes, what users see changes. A simple check is that the constant equals the old strings and that the wizard still sets the name to "cosmic". The other files that still carry these literals need the same substitution and, where it is missing, the Const import.